Redeeming an offer that has already been redeemed never reaches the listener's error callback. The server's error reply carries no offer response, so the broadcast receiver skips it and the app never hears about the failure. Callers need that error, for example OFFER_NOT_REDEEMABLE, delivered to their redeem status listener.

In the receiver for "com.incentivio.sdk.core.offers.broadcast_offer_status_update", the present code only does anything when the extras are non-null and contain an "offer_response" key. The comment there assumes error replies put that key in with a null value. An error reply for an already redeemed offer probably leaves the key out entirely, so the guard fails. No callback fires and the receiver stays registered.

I'm relaxing the guard to require only non-null extras. Extras with no "offer_response" key then give a null offerStatusUpdateResponse and fall through to the error handling that already follows. Missing extras still produce no callback. I'll rewrite the comment to describe this. The nested null check inside the non-null branch looks odd, but it is not what blocks errors, so I'm leaving it alone. A test should redeem an offer that is already USER_REDEEMED and check that the listener's error has the message "OFFER_NOT_REDEEMABLE". The shared Replies test helper has to implement OfferRedeemStatusUpdateListener so it can record that error.